Our request-parameter parsing in OmdParameter misbehaves in a few ways. When a date filter can't be parsed, the code quietly uses the current time instead of reporting the bad input, so queries run against a filter nobody asked for. Excluded keys get passed through the field mapping before they are matched, so an exclude written as the request's own key may miss. "order_direction" only counts when it is written exactly in lowercase, even though "order_field" is matched without regard to case. Direction values with spaces around them, as in "asc, desc", keep those spaces. Each of these should follow what the caller actually sent.

Right now dateFormat catches the ParseException from format.parse and puts new Date() in its place. A malformed date therefore turns into "now" with no warning. I want it to throw an IllegalArgumentException that carries the parse message and keeps the ParseException as its cause. That fits the numeric branch, where the comment already says a non-numeric value throws. The Javadoc line about unparseable dates has to be updated to match. Callers that relied on the fallback will now see an exception, so they probably need checking.

In parseObject, each exclude goes through getRealfield before it is compared against params.keySet(). The keys in that set are the raw request keys, so a mapped name can fail to match, or can match and remove the wrong entry. Excludes should be compared against the keys exactly as the request gives them. The comment needs to be corrected as well. The key set is still a live view of the map, so removing a key still removes it from the caller's JSONObject.

For sorting, "order_field" is found with equalsIgnoreCase, but the direction is looked up with containsKey("order_direction"), which is case-sensitive. A plain get can't ignore case, so I'll loop over the keys and take the one that matches "order_direction" ignoring case. I'll also trim each split sort order so input like "asc, desc" gives clean tokens. Missing directions still default to ",asc". Tests should check that a bad date throws, that a raw-name exclude is removed, that "Order_Direction" is picked up, and that spaces around direction values are trimmed.